The career test helper that looks up fragments scans only the activity's top-level fragment manager. The career screen is moving its pager pages into its own child fragment manager. Once that happens, tests that fetch a career page fragment fail with "no …". The lookup needs to keep finding those pages.

Right now CareerBase.fragment walks main.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. That works only because CareerMainFragment hands its pager adapter the activity's fragment manager, so the page fragments sit next to it at the top level. I'm switching CareerMainFragment to getChildFragmentManager(). After that the pages live under the career fragment and never show up in the activity's list, so the helper throws its AssertionError.

The smallest fix is to descend one level, and only into CareerMainFragment. When I meet one, I search its child manager for the type first and then fall back to the usual top-level check. A general recursive search over every fragment's children would also work. Searching only the known host keeps the lookup predictable, and it avoids matching some unrelated nested fragment of the same class. It also still finds CareerMainFragment itself when a test asks for it. A test should confirm that a career page can be fetched after the pager starts using the child manager.